Several classes carry local variables that only hold a value on its way to being returned, or copy a field under another name before it is read. The image grid adapter's getView even copies its view holder into a second variable only so the loading callbacks can reach it. The IDE and lint flag these as redundant, and they make simple methods harder to read. I want these locals gone across the adapter, its subclass and the related fragments and activities. The code should read more directly, and image loading, progress display, option building and URL collection must behave exactly as they do now.

In the grid adapter, getView takes its ViewHolder either from a fresh inflate or from view.getTag(). It then copies it into finalHolder and uses only that copy inside the SimpleImageLoadingListener and the ImageLoadingProgressListener. Those callbacks reset the bar to 0 when loading starts, hide it on failure or completion, and set it to Math.round(100.0f * current / total) on progress. initOption builds DisplayImageOptions into a local and then returns it. getImageThumbnails and getUrls both alias datas as medicalRecordAttachs before looping, and getImageThumbnails stores the result array in a local before returning it.

None of these locals does any work. The copy of holder is there so an anonymous class can capture a final variable. That is only needed if holder itself is reassigned or the source level is older than Java 8. If holder is declared without an initializer and assigned exactly once in each branch of the if/else, it is effectively final and the callbacks can capture it directly. I still need to check the declaration above the branch. If it reads "ViewHolder holder = null;", capturing fails to compile, and I either drop the initializer or keep a final copy. I also need to confirm that the project's language level allows capturing effectively final locals.

For the builders I return the expression directly instead of naming it. The loops iterate datas itself, and toArray's result is returned directly. I am choosing not to reorganise anything further, such as merging getImageThumbnails and getUrls, which filter on the same attachtype check. That would mix a behavioural refactor into what should be a mechanical cleanup. The builder chains and their flags (empty_photo while loading, img_download_failed on failure, memory and disk caching, EXIF handling, RGB_565) stay exactly as they are.

The same pattern appears elsewhere, so I apply the same edit to each place. That covers IncreaseFragment's createOption and parseToGetAge, MedicalListItemAdapter's buildOptions and ViewPagerActivity's getPositionByFileName, which should read mDatas directly. It also covers MyAdapter, which can addAll straight from mDatas and mSelectedImage into its copies, and IncreaseFragmentAdapter's add-title entry. BaseActivity's handler reads msg.what into a variable it never uses, and that line can go. In MyAdapter the copy-then-remove(0) must still act on the new ArrayList, not on mDatas, so that the adapter's own list is untouched.

A test should confirm that nothing changed in behaviour. The progress bar should start at 0, show 25 for 512 of 2048, and be hidden after both success and failure. The thumbnail and URL arrays should contain the same entries in the same order for a mixed list of attach types. The options objects should carry the same settings. The pager position lookup should still return the last match and 0 when there is none. The MyAdapter copy should leave mDatas at its original size. A clean compile is the main check for the holder capture.